Several order screens format trading volume by calling a method in an internal package of the reCAPTCHA library. These include the bilateral and single order confirmation dialogs, the close-position popups and the profit/loss calculator hint. That library is unrelated to trading and its internals can change or disappear on any upgrade, which would break order confirmation and closing. Volume formatting should come from the app's own utilities, and every screen should show exactly the same text as it does now.

In this dialog the ninth row shows the approximate volume as "≈ … volumeUnit". In the max-amount path, the long or short maximum comes from the alert, or buyMax or sellMax when the alert has none. That value is formatted, passed through multiplyAll with the requested amount, and formatted again. In the other path, approxAmt comes from divideValues of the amount and the alert's orderPrice, so it is null when amount is null, and it goes straight to the formatter. Every one of these calls goes through com.google.android.recaptcha.internal.b.r with the instrument, mStringManager and a string value. Its name says nothing about what it does, and it lives in a third-party package the app does not own, so the app depends on something it cannot control.

I'm switching these calls to showVolume from com.ixberel.exchange.utils, which takes the same arguments (instrument, strings manager, value). That keeps each call site a one-for-one swap. I could have imported the class as `b`, as the single-order dialog does, but that still depends on the library's internals. The same swap applies in the single-order dialog, both close-position popups and GetDataObserver's currency hint, where the value is "0". I still need to check that showVolume handles a null value the way the old call did, because approxAmt and volumeAvailable can both be null. I also need to confirm that multiplyAll still works on its result. Tests should check that for a given instrument's volume accuracy, the formatted strings for a normal value, "0" and null stay the same as before.